When a route is planned, the route line and its start and end markers are added to the map more than once. This leaves duplicate overlays stacked on the map, which can cause double drawing and leftovers when the route is cleared. Each route line and marker should be on the map exactly once.

In the route-building code, the polyline `lijn` goes into `mMapView.getOverlayManager()` twice in a row: once appended and once inserted at index 0. Further down, after the start and end markers are set with `zetStartStopMarker`, there is another block that adds `route_local` (the same `lijn`) plus `startpunt_local` and `eindpunt_local` again. So the route line ends up in the overlay list three times. The markers also end up twice, if `zetStartStopMarker` already adds them to the map itself, which I still need to check. Removal code that calls `remove` once per object would then probably leave copies behind.

I keep the single plain `add(lijn)` and drop the index-0 insert and the trailing "Route en markers aan de kaart toevoegen" block. I am not moving the line under other overlays with `add(0, ...)`, since only one of the two inserts should survive, and I want the append. I need to confirm that `zetStartStopMarker` really adds the marker and sets `startpunt_local`/`eindpunt_local`; otherwise the markers would vanish. A test should plan a route and count each overlay exactly once, then clear it and see none remain.